The common freight routes screen misbehaves. Once the route list comes back empty, for example after the last route is deleted, the old items stay on screen and the pull-to-refresh spinner keeps going. The "no more data" footer also shows up at the wrong point. An empty result should clear the list and stop the refresh, and the end-of-list state should appear only once every route has loaded.

Right now, when the response has a null or empty list, the code only hides tvRightText and calls mErrorLoadingView.showMessage(4). It never calls rrlFreightCommonroute.onComplete(), so the refresh indicator keeps spinning. It also leaves datalist and the adapter holding the previous routes, so stale rows stay visible. In that branch I'll complete the refresh, clear datalist and push the empty list through adapter.addAlls. That matches how the non-empty branch already updates the adapter.

The paging end check divides getTotal() by 10 and compares that with pageNo. That assumes a page size of 10 and drops the remainder through integer division, so the footer can show too early or too late. Comparing datalist.size() against the raw total avoids guessing the page size. I'll store total as the plain count. A test should cover an empty response after a list that had items, expecting the list to be cleared and refresh to complete. It should also check that a total that is not a multiple of 10 sets adapter.setState(1, true) only after the last item has loaded.